SelectionListener is hard to read and easy to misuse. It claims to be a player-event listener, a dispatch listener, a product callback and an activity-result callback all at once. Its shared `invoke` method casts `target` to a different player type depending on `kind`, so a wrong pairing only fails at runtime. The result handler takes a raw `Object` and reads unclear fields `b` and `c`.

I want this class to do one job: handle the result of the screen the browser opens and pass back a URL. It should take a properly typed result and read the result code and data through clearly named accessors. The behaviour should stay the same.

Right now the class lists `ListenerRegistry.Event`, `ActivityResultCallback`, `ResponseDispatcher.DispatchListener` and `CallbackRegistry.ProductCallback`. Its `invoke` switches on `kind`:
- kind 0 casts `target` to `PlayerState` and reports `onIsPlayingChanged`.
- kind 3 casts it to `PlaybackData` and does the same.
- every other kind treats it as a `PlayerStateEvent` and reports `playerError`.

`onActivityResult` is untyped. It casts the argument to `ActivityResult` and compares field `b` against -1 (`Activity.RESULT_OK`), then takes the intent from field `c`. The `target` has to match whichever method runs, and nothing checks that.

I'm dropping the player and dispatch roles and implementing only `ActivityResultCallback<ActivityResult>`. I could split those roles into separate classes, but that only pays off if something still registers this class for player events. Every use of `SelectionListener` as a `ListenerRegistry.Event`, dispatch listener or product callback still needs a look. Any such caller must move to a dedicated listener or it will stop compiling. `ActionDispatcher`, `CallbackDispatcher` and `CrashlyticsEventHandler` are getting the same narrowing, so they should be done together. With the generic parameter, the cast disappears and I can use `getResultCode()` and `getData()` in place of `b` and `c`.

The result logic keeps the same conditions:
- `target` is still cast to `WebBrowserFragment2`.
- The path is taken only when the result code is -1.
- A null intent is skipped.
- A missing or empty `url` extra is ignored.
- A valid URL is trimmed before navigating.

A test should pin down these cases:
- an OK result with a padded URL reaches the fragment trimmed;
- a non-OK code does nothing;
- a null intent does nothing;
- an empty or absent `url` extra does nothing.